When a user taps the button to get the authenticator app on a device with no app-store app, the app fails instead of opening the store's web page in a browser. Users without a store app should still reach the download page.

Inside the positive-button handler of NewAppAvailableDialog, the try block only builds an ACTION_VIEW intent from MARKET_PREFIX plus AZURE_AUTHENTICATOR_PACKAGENAME. Creating an Intent never throws ActivityNotFoundException, so the catch that switches to the PLAY_STORE_PREFIX web address can never run. Probably the launch happens after the try/catch, outside the guard, so on a device with no market handler the exception escapes and the web fallback is never tried.

The fix I'm choosing is to launch the market intent inside the try, setting FLAG_ACTIVITY_CLEAR_TOP (which I expect matches the later launch, still to check), and return right after. I'm not adding a resolveActivity check up front, because catching the real failure is what the existing catch already expects. If the market launch fails, control falls into the catch, and the code after it should then start the web intent. I still need to confirm that path starts the web intent and doesn't launch twice. A Robolectric test should enable activity checking, register only an https browser, press the dialog's positive button, and assert the started activity's data begins with "https://".